The timeline list adapter still refers to the expandable content widget by its old class in the old package. That class has been moved and renamed, so the adapter no longer compiles. The timeline rows should keep binding their expandable content view as before, just under the widget's current name and location.

TimelineAdapter imports the widget from `widget.expandable` and uses it in two places in TimelineViewHolder: the type of the `contentView` field, and the cast on `findViewById(R.id.etv_content)`. The widget now lives in `partly.option.surgery.minister` as `ImportanceSlave`, and the old import no longer resolves. Other classes in this refactor were handled the same way, for example the loading dialog's highlight view and the product list's refresh list. So I update the import, the field type and the cast together, and leave every other line of the holder alone.

I deliberately do not add a compatibility alias or widen the field to a plain View. Callers of `contentView` probably rely on the widget's own methods, and they still need to compile against it. The `R.id.etv_content` layout entry probably also names the widget's class. That XML needs a check, because a stale class name there would fail only at inflation time. The best test is to inflate a timeline row and confirm that `contentView` is non-null and that expand and collapse still work.